The vote callbacks and other screens post their ContentEvent through an unclearly named event bus (g.a.a.EventBus, and g.a.a.e_2 elsewhere) using opaque a() calls. They should post through greenrobot EventBus's normal API, so the code reads plainly and every screen shares one bus that its listeners subscribe to.

When the server confirms removal, RemoveDownVoteCallback deletes the local vote, shows the empty down-vote icon, and posts a ContentEvent with the server text and the comment type. It posts through EventBus.a().a(...) from g.a.a. That name says nothing about what it returns or does. Other classes use the same bus under another unclear name, g.a.a.e_2. I want them all on de.greenrobot.event.EventBus, calling getDefault() and post(). That way the publishers share one default instance with the subscribers, such as the screen that parses an "Assessment" event back into its list row.

I switch the import and the single call here, and leave the failure path alone. The same swap has to happen in every class that uses either unclear name. If one class were missed, it would probably post to a different bus or fail to build. Subscribers still need a check that they register on the default bus. A test should pin down that a successful reply posts exactly one ContentEvent with the server text and the comment type, and that a failed reply posts none.